The start command prints what is on top each time its label texts change. That is either the current screen or the dialog that the game's timeline shows over it. A toast that the game queues is never printed, so a player or tester running the host sees nothing when the game reports something briefly, like a saved score or a failed purchase. Whatever toast is up should be printed along with the screen or dialog line, with its label texts. It should also count toward deciding when the output has changed, so that a new or changed toast gets its own line.

Right now the loop in StartRun builds a line for what is on top. It calls shownDialog(), which uses reflection to read DialogManager's private "shown" LinkedList from the timeline of the GameLoopBase and returns the last entry's dialog. If there is none, it falls back to the top ScreenStack entry. Labels are collected with texts(onTop). Toasts probably live in the same DialogManager under a separate private list named "queued". Nothing reads that list, so toasts never appear in the output.

Since the toast list has the same shape as the dialog list (a LinkedList of DialogManager.Entry with a dialog field), I plan to generalise the reflective lookup rather than copy it. That means one helper, timeline(list), that takes the field name and returns the last entry's dialog or null. shownDialog() becomes a thin call to timeline("shown") so any other caller keeps working. Some other code may still depend on shownDialog(), and that needs a check. I could add a public accessor on DialogManager instead, but this command already works through reflection on the timeline and I want to keep the change inside this file. I use the last entry of "queued" because it matches how dialogs are treated. It is probably the toast currently being displayed, but I should confirm that ordering in DialogManager.

Next, the screen string gains a " toast: " suffix with texts(toast) when a toast exists. The "changed" comparison presumably runs on that string, so a toast coming or going produces a fresh line with no further change. Both lookups are skipped when there is no top screen, so a toast can never print without a screen. The help comment at the top of the class also needs to mention toasts.

A test should start the game and trigger something that queues a toast. It should check that the printed line contains "toast: " followed by the toast's label texts. It should then check that once the toast leaves the queue, a new line without the suffix is printed. It should also confirm that a dialog and a toast showing together both appear in one line.